The server's success code 1000 is hard-coded as a bare literal in many response handlers, including the banner detail screen. This is easy to get wrong and hard to change. Every success check should refer to one shared, named value so the meaning is clear and consistent.

In the banner detail screen, the success callback shows the banner when reqResult.code is 1000 and data is non-null. Otherwise it shows reqResult.msg in a toast. The same bare 1000 appears in many other callbacks: user info, team lists, sign-in, member management, password reset and others. Several comments even restate "only code 1000". Keeping the number in one place on NetCallBack, the base callback class, puts it where the response handling already lives. I prefer this to a separate constants class or a method on ReqResult, because every handler already extends or is an anonymous NetCallBack.

For this file, the new value needs an import of com.lorsaria.nets.NetCallBack. The null-data guard stays as it is. Behavior should not change, provided NetCallBack.success equals 1000, which is worth confirming. A test should check that code 1000 with data still calls display, and that any other code still shows the message. I still need to search the project for leftover literal 1000 checks.